In text mode, the Telnet output stream mangles line ends. Data that already uses CR LF goes out as CR NUL CR LF, and a lone CR gains a NUL. Each line end should reach the peer as a single CR LF, and a CR should pass through unchanged, so text round-trips cleanly.

Today `write(int)` in text mode handles each byte on its own. An LF becomes CR LF, a CR becomes CR NUL, and everything else passes through. Because it has no memory of the previous byte, a CR LF pair in the source expands to CR NUL CR LF, which a peer sees as two line ends. I will add one field, `afterCR`, that records whether the last text-mode byte was a CR. An LF gets a CR in front of it only when `afterCR` is false, and a CR is written as it is. The lookbehind has to live in a field rather than a local, because a CR and the LF after it can arrive in separate `write` calls; array writes probably go through `write(int)` too, but that needs a check. Binary mode stays untouched. CR CR LF comes out byte for byte as CR CR LF.

The input stream changes alongside this. It now keeps a CR that is followed by some other byte and hands that byte back on the next read, so the two sides agree. Tests should cover these cases:
- "a\nb" becomes "a\r\nb".
- "a\r\nb" stays as it is.
- "a\rb" carries no NUL.
- A CR and an LF sent in two separate calls produce a single CR LF.
- Binary mode output is identical to its input.